In the VIP class homework screen, several local names say something other than what they hold. The four-character prefix cut from addTime is called lessonFileName, although it is a year-like value used in both the request string and the cache directory. The pipe-joined request string is called xml, although it is a plain query that gets encrypted, not XML. The second parameter of success is called dataType, although it is the request tag. These names mislead anyone reading the request flow. They should be renamed to match their meaning, and behaviour must stay exactly as it is.

Right now parse() takes addTime.substring(0, 4) into a local named lessonFileName. It joins that with vipBookID, the decrypted lesson id, index and homeworkType using "|", stores the result in a local named xml, encrypts it and appends it to the download path. Later, the method that builds the local cache directory takes the same four-character prefix into another lessonFileName and places it between userID and vipBookID in the "mnt/sdcard/melvaren/Book/" path. The success callback switches on a parameter named dataType, yet the cases are the tags passed to parseData: 0 for the intermediate-path reply, then 1 for the XML. None of the three names describes its value. The comments on addTime already call the prefix a year prefix, so the name is the odd one out.

I'm renaming the prefix local to year in both places, xml to query, and dataType to tag. This is naming only. Every concatenation keeps its order and separators. The substring bounds stay 0 to 4, so an addTime shorter than four characters still throws. The encryption call and the path layout are untouched, so the server request and the on-disk cache location come out byte-for-byte the same. Renaming the success parameter needs no change in any interface or caller, because Java does not bind parameter names across an override. I'm not touching the hard-coded relative path or the pathParts length check, since either change would alter behaviour.

There is nothing else to update beyond the uses inside each method. A test, if added, should check that the encrypted request path and the cache directory built for a fixed addTime, vipBookID, vipLessonID, index, homeworkType and position match the values from before the rename. It should also check that tag 0 and tag 1 still route to the same branches.